The database helper methods in DbExecutor (execSQL, rawQuery, query, insert, update, delete) only guard against SQLException. When the database layer rejects a call with an IllegalArgumentException, for example because of bad bind arguments or an empty ContentValues, the exception escapes and can crash the caller. These helpers should behave the same way for that failure as they already do for SQL errors: log a warning and return their usual failure value (null, -1, or false). Callers are written to expect that, not to get an exception.

Each static method in DbExecutor wraps a single call on getDatabase() in a try block. Today it catches only SQLException, logs e.getMessage() through Logger.warn with TAG, and returns a fallback. The fallback is nothing for execSQL, null for rawQuery and query, -1L for insert, and false for update and delete. The Android SQLiteDatabase APIs can also throw IllegalArgumentException. Likely sources are a mismatched or null bind argument, an insert with empty values, or an invalid conflict algorithm. Because these methods are the app's single entry point to the database, that unchecked exception currently reaches callers and probably crashes them.

The simplest consistent fix is to widen each catch to a multi-catch of SQLException and IllegalArgumentException. Then both failure kinds take the same logging path and return the same sentinel. I prefer this to catching RuntimeException broadly, because that would also swallow programming errors such as a NullPointerException from getDatabase() itself, and those should stay visible. Adding separate catch blocks would just duplicate the logging. Callers already handle null, -1L and false, so the public contract does not change. The one gap is that e.getMessage() may be null for some exceptions, so the warning could be uninformative. It is still harmless.

Callers elsewhere that wrapped these methods in their own IllegalArgumentException handling may now be redundant; that still needs a look. Tests should confirm that each method, given arguments that make the database throw IllegalArgumentException, returns its documented fallback instead of throwing. Tests should also check that SQLException handling stays unchanged.